The pay-to-merchant screen has three problems. Typing only a decimal point into the amount field crashes the page. The amount left after vouchers (each worth 5) sometimes shows and sends floating-point noise instead of a clean money value. When the server gives no voucher count, the success flow shows an empty value instead of "0". Also, when an Alipay/WeChat order request fails but returns a payCode, the user sees nothing. The screen should tolerate a lone ".", compute the net amount exactly, default a missing voucher count to "0", and show the server's message.

Right now every place in PayToBusinessActivity that needs the amount after vouchers does `Double.parseDouble(allmoney) - vouchersnumber*5`, except the text watcher, which parses `s.toString()` the same way. That covers the WeChat pay-result receiver, the text watcher's afterTextChanged, both voucher plus/minus click branches, otherPayment and payMoney. There are two failures. A binary double subtraction on a decimal money string can produce values like x.0000000001. That value goes into the balance TextView and also into the request parameters and the success notification. The second failure is a crash: the only guard before parsing is TextUtils.isEmpty. A user who starts typing an amount with "." gets a string that parseDouble rejects, and the activity dies inside the watcher or the click handler.

For the arithmetic, I'd rather not sprinkle rounding calls around. I'll route all of these through one string-based helper, NumericalUtil.subStringToDouble(a, b). It takes the amount string and the voucher deduction as a string (`vouchersnumber*5+""`) and returns a double that I intend to be computed with decimal arithmetic. The other payment activities (order, snapup, special-selling) have the same expression and are moving to the same call, so the screens stay consistent and any future rounding rule lives in one place. Converting the int deduction to a string is slightly awkward, but it matches the helper's signature and how the sibling screens call it.

For the crash, the narrowest fix is to treat "." the same as empty. I'll do that in afterTextChanged, in both voucher click branches, where the balance then shows "0", and in the confirm-payment branch, where it asks for an amount first. I'm not adding a general try/catch. Other forms like "1." or ".5" parse fine, so the lone dot is the only input state I know of that can be typed on the way to a valid number. The paths that run later (otherPayment, payMoney, the receiver) use allmoney, which confirm-payment has already validated. Whether the helper itself copes with a bare "." still needs a look, but with the guards in place it shouldn't receive one here.

In the balance-pay success handler, the voucher fallback checks `result_data.optString("voucher")==null`. optString never returns null; it returns an empty string for a missing key. So that branch is dead and s ends up "". Switching the test to TextUtils.isEmpty makes the "0" default actually apply.

In otherPayment's non-success branch, the only feedback currently appears when payCode is empty. If payCode is present, the user gets no feedback at all. I'll add an else that toasts result_data.optString("message"), matching what the other payment activities and MyWalletActivity get. If the server sends no message, that toast will be blank. That's acceptable for now but worth checking with the backend.

Tests should pin down several things. A lone "." in the amount field shows balance "0" and no crash. "." at confirm-payment produces the "请您先输入支付金额！" toast. Decimal amounts minus voucher multiples come out without floating-point noise, both in the displayed balance and in the mon sent to app/merchantpay/apply and payOrder_alipay. A negative net still shows "0". A response with no voucher field yields "0". A failed payOrder_alipay response with a payCode surfaces the server message.